The weather feed blocks (current, custom, hourly, week) need to keep building and behaving the same now that the shared configuration and the main view model are being reshaped so the new Java screens (sections, more links, weather location) can use them. Title colors and the hourly, daily and zip code data should come through the reshaped access points.

Right now the current-weather holder reads the title color as a property, `Configuration.blockTitleColor`, and gets its LiveData by calling `viewModel.getHourlyWeather()` and `viewModel.getDailyWeather()`. Configuration is probably moving to static getter methods, since the new Java adapters and fragment call things like `Configuration.getSections()` and `getSectionHeaderColor()`. Kotlin does not turn a static Java getter into a property, so the call sites must become `Configuration.getBlockTitleColor()`. MainViewModel is going the other way: it probably now exposes `hourlyWeather`, `dailyWeather` and `zipcode` as Kotlin properties, which Kotlin callers read directly. I could keep a Kotlin-style property on Configuration with `@JvmStatic` for the Java side, but then two styles of access would sit side by side. Following the getter form keeps one way of calling it.

Behavior must not change. The observers still use the activity as lifecycle owner and get the already-loaded value when they register. The `isNotEmpty` guards stay as they are, and so does the title visibility logic. The same edits have to land in the custom, hourly and week holders, including the zip code observer that posts "" to mark a code as used. A test should check that title text color and the first hourly and daily entries still bind.